The dialog content pieces (header, spacers, buttons, search field) have no check that they actually show their labels when composed inside the app theme. Piece 0 also builds its column layout through a helper that may not be the right one. I want the pieces to render their localized strings in the expected order under the real colour scheme, with a test that catches any regression.

Today DialogContentLambda switches on a piece index. Each branch runs only when composer.shouldExecute allows it, and the comment notes that flags 0 runs while 16 skips. Every branch then returns CoroutineUnit.INSTANCE rather than kotlin.Unit.INSTANCE. That is probably the wrong unit object for a Kotlin function contract, so I am switching all branches to kotlin.Unit.INSTANCE. Case 0 gets its policy from SurfaceDefaults.columnPolicy as a ColumnPolicy. I am moving it to SurfaceDefaults.rememberSurface, which returns Default and takes the same alignment, arrangement and composer arguments. The other places that use columnPolicy still need a look.

For the test I compose pieces 0, 2, 17 and 24 with flags 0, inside kl2.a and a scheme from ColorSchemes.fromSeed. Then I walk the content view and collect the text of every TextView. Piece 2 is a 16dp spacer, so it should add nothing. The assertion should pin the exact ordered list: the book example header, the dialog confirm label and the library search hint. That way a missing label, an extra one or a reordering all fail. Strings are loaded from resources, not hard-coded, so the test does not depend on locale.